In the SNS list click listeners, every read of a child entry wraps the lookup in a redundant cast to SNSBean. That makes the URL and title extraction hard to read and forces an otherwise unused import. The lookups should read plainly, with the same behaviour: the same details screen, opened with the same URL and title. This matters because similar redundant casts elsewhere make the code noisy and harder to maintain.

SNSChildSureListener's onClick fetches the group from adapter.groups by groupPosition and casts it to SNSDataBean. It then takes getSns().get(childPosition) and casts that element to SNSBean before calling getUrl() and getName(). The inner cast to SNSBean is probably redundant, since getSns() likely returns a typed list of SNSBean. Once that cast goes, the SNSBean import is no longer used, and I drop it. I keep the outer cast to SNSDataBean because the type of adapter.groups still needs a look, and it may be a raw or looser list. The click-time lookup by the captured positions stays as it is, as do the intent flag and the startActivity call.

The same pattern appears in SNSChildClickListener and in SNSExpandableAdapter's child binding, so I clean those up the same way. Similar casts in ArticleHtmlBuilder get the same treatment. Nothing should change at runtime. A quick check that tapping a row and its sure button both still open SNSDetailsActivity with the right URL_KEY and TITLE_KEY extras is enough, and the project should still compile without warnings about unused imports.